The test host's permission helper doesn't work for screens that ask for permissions the way the system dialog expects. It answers the last prompt recorded by the test framework and calls the activity's permission callback directly, so activities that take the answer back as an activity result never receive it. The classes and class-detail tests need two things: a realistic answer to permission prompts, and a way to finish the login that a screen opens for a logged-out user, with the result delivered back to that screen. Without these, those flows can't be tested end to end.

Today `answerPermissions` reads `getLastRequestedPermission()` from the shadow activity and fills a results array with granted or denied. It grants or denies those permissions on the application shadow and then calls `activity.onRequestPermissionsResult` itself. Afterwards it clears the started activities and waits. That only reaches code that overrides `onRequestPermissionsResult`. The class detail screen is a fragment activity, and its calendar permission request probably goes through the activity-result route. That route starts an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and expects the answer back as a result. So the direct callback never reaches the code that shows the rationale dialog or inserts the event.

So I'll have the helper act like the system dialog instead. It pulls started intents until it finds one with the request-permissions action, which skips anything the activity launched before the prompt. It reads the permission names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and still updates the application's granted or denied state. Then it sends back, through `receiveResult` with `RESULT_OK`, an intent holding the names and the results under "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". I could keep calling `onRequestPermissionsResult`, but that skips the very dispatch path the screen relies on. Going through the result keeps the test honest about how the answer arrives. I no longer clear the remaining started activities, because later assertions may want intents started after the prompt. If no prompt was started, `getNextStartedActivity` returns null and the loop throws on `getAction`. That is an abrupt failure, but it does fail the test. The `ShadowActivity` import is no longer needed.

The classes screen opens the login when the profile isn't logged in, so tests need to play that flow too. A new helper takes the next started intent and fails with an assertion if it isn't for `LoginActivity`. It builds that activity from the intent, runs the existing `login` routine with the student's userid and the given key, and hands the login's result code back to the opening activity through `receiveResult`. A small accessor returns the student's key so callers don't have to dig into the fixture. This needs imports for `Intent`, `Robolectric` and `LoginActivity`.

The tests should pin down several things. After login, a logged-out start of the classes screen shows the current term's courses. Refusing the calendar permission on the detail screen shows the rationale dialog, with `rationale_calendar` as its text. Granting the permission leads to the event being inserted through the test calendar provider.